In the income list screen, a failed "load more" request still advances the paging offset, so the next scroll skips a page of records instead of retrying it. A response that fails to parse is also silent. Failed load-more attempts should retry the same page, and parse failures should tell the user something went wrong.

Right now, when isLoadMore is set, the request builder adds "skip" from count and "limit" from limit, then increments count right there, before the request is sent. If the network call fails, the server returns an error message, or parsing throws, count has still moved on. The next scroll asks for the following offset, and a block of income entries is never shown. The JSONException branch only prints the stack trace, so the user gets no feedback at all.

I'll move the increment into the success path of the response handler, after the adapter has been updated, and guard it with isLoadMore so that a refresh leaves count alone. Then any failure path leaves count where it was. In the catch block I'll call toastServerEx(true) so a malformed response shows the usual server-error toast. A test should check that count stays the same after a failed load-more and goes up by one after a successful one.